The plugin process bookkeeping and the manager service interface use untyped collections, vague parameter names and a stale comment. Callers cannot tell what the process map holds or what stopPlugin and deletePlugin expect. Make these types and names say what they actually carry.

Today PluginProcessKiller declares `processes` as a raw HashMap. Every read needs a cast, and nothing stops a wrong key or value from going in. In startProcess, the key is the String that ByteArrayTextHelper.getPidKey produces from config.getBPid(), and the value is probably the ProcessConfig itself. So I give the field the type HashMap<String, ProcessConfig>. I keep the concrete HashMap type rather than widening it to Map, so code that already uses the public field is not disturbed. The comment above the getPidKey call talks about a typed null reference, but the call goes through the class name. The comment misleads, so it goes.

In IBSManagerService, stopPlugin and deletePlugin name their argument `apk`, while getPlugin takes `packageName`. I rename both to `packageName`, including in the Proxy2 implementations. The marshalling stays the same: the token comes first, then writeString. The raw ArrayList import goes once getInstalledPlugins returns a typed List. I still need to check the constructor's initialisation and every caller that puts into or reads from `processes`. A test should show that startProcess stores the config under the getPidKey name, and that the proxies still write the package name after the interface token.